The subscriber verification screen no longer builds against the current helper APIs. Its logging, Aadhaar/VID validation and KYC JSON parsing calls use method names that the logger, the validator and the JSON classes no longer offer. The sibling subscriber screens are being brought in line the same way. There is also a behaviour bug: when checking whether the logged-in Aadhaar belongs to a listed agent, the screen compares it against each agent's SIM number, so real agents are never matched. The screen should compile, log and validate as before, and match agents by Aadhaar. The dialog helpers must also be reachable from the rest of the package.

Right now this fragment talks to three helpers through names that no longer line up with them. Exceptions go to `AppLogger.error(e)`, and the attempt counter goes through `AppLogger.log`. Aadhaar input is checked with `AadhaarValidator.isValidFormat` and `isValidNumber`. The KYC response is read with short accessors like `c(0)`, `d("poi")`, `e("ackId")` and `p("userPhotograph")`. The PID result check uses `b()`. It is unclear what those one-letter names were meant to be. From how they are used, though, they clearly mean get-object-at-index, get-object, get-string, get-array, remove and length. The sibling fragments are moving to `getJSONObject`, `getString`, `isValidChecksum` and `isValidAadhaarFormat`, so this file has to follow.

For the JSON code I map each call by how it is used. `c(0)` on an array becomes `getJSONObject(0)`, and on `poa` with "dbCity" it becomes `getJSONArray`. `d(...)` becomes `getJSONObject` and `e(...)` becomes `getString`. `p("userPhotograph")` becomes `remove`, so the photo still stays out of the POA log line. `devInfo.b() == 0` becomes `length() == 0`, and I update the comment above it so it describes the real check. The optional `dbCity` read keeps its own try/catch, so a missing city array is still logged and left null instead of stopping the parse. The "null"-string fallbacks to "," stay as they are.

For logging, every exception path moves to `AppLogger.errorWithThrowable`, and the attempt counter message moves to `AppLogger.debug(TAG, ...)`. Several catch blocks log the same exception twice. I keep them that way for now, because deduplicating is a separate cleanup and mixing it in would blur this rename. The nested try/catch around logging in `onActivityResult` also stays.

Validation maps cleanly. Format checks go to `isValidAadhaarFormat` and checksum checks go to `isValidChecksum`, for both the Aadhaar and the VID branches. That matches the other subscriber fragments, so the same number is accepted or rejected the same way on every screen. The messages and `handleFailedAttempt` calls stay where they are.

The one real behaviour fix is the agent lookup. The loop compares `getSimNumber()` against `logedInAadhaarNumber`, which can only match by chance. The field that belongs there is the agent's Aadhaar, `getAgentAadharNo()`, and the other details fragment makes the same swap. I also drop `private` from `showError` and `showMessage`. Callbacks such as `ProgressDialogCallback3` and `VerificationCallback` live alongside this fragment and probably need to reach back into it. Making them package-private gives that access without going fully public.

Whatever other files change with this still needs a look, because the callbacks and the other fragments have to agree on these names. For tests, I'd pin down four things. A parse of a sample KYC array should fill the details and strip `userPhotograph` from `poa`. A missing `dbCity` should still parse. The agent check should return true when an agent's Aadhaar equals the logged-in number, even if the SIM number differs. The validator split should be covered too: a malformed 12-digit entry hits the format message, and a well-formed entry with a bad checksum hits the second message.